Indexing a document's graphics has two problems. With a null spec, every graphic is placed in slot 0 and replaces whatever is already there instead of coming after it. Passing a null document or a null array of viewable specs fails with an error. Null specs should simply index everything in order, and a missing document should be skipped.

Today, when the spec is null, addDoc sets gGlobal to 0, so each graphic goes into the first slot of indexed. That puts it at the front, or overwrites the earlier entry, depending on how gGlobal is used further down. I want it to land after the last slot, so I start gGlobal at indexed.size(). The comment about slot 0 needs to change to match. The viewable-spec overload loops over dvspec.length with no null check, so a null array throws. The same goes for a null tdoc.

I would rather not invent a separate "index all" path. The overload can return early when tdoc is null, and when dvspec is null it can delegate to addDoc with a null FISTdocSpec. That gives the same result as a doc spec that has no viewable specs. A test should index two graphics with null specs and check that they come out in order at indexes 0 and 1. It should also check that a null dvspec gives the same output as the null-spec call, and that a null document adds nothing.